Fragments across the app extend BaseFragment from several different packages and read stored values through the old preferences helper, so they follow inconsistent base-class conventions. Every fragment and activity should use the single shared BaseFragment under app.base and the common app.util preference store. Keys, reading and writing, and refresh behaviour must stay the same. This matters so that base-class behaviour and preference access live in one place.

This fragment extends com.jalberen.common.ui.BaseFragment and reads "merchant_status" through PrefsHelper.getString inside its overridden initData, which then calls setupViews. A separate loadData turns on the swipe-refresh spinner, sets isLoading, and resets page to 1. Both onResume and the swipe-refresh listener call it, so cards added on pages the fragment opens show up on return. The sibling fragments have the same problem with their own base packages (app.merchant.common.base, app.ui.base), and they and the bind-terminal activity share the PrefsHelper calls. I will point them all at app.base.BaseFragment and the renamed preference store, and keep each key, and the getString, getString2 and putEncryptedString variants, exactly as they are.

I also want to give the reload entry point the initData name used by the shared base. The risk is that this class already overrides a no-argument initData. A second no-argument function with the same name will not compile, or at best will merge the setup and reload paths, so that has to be checked and resolved before the rename goes in. Other users of PrefsHelper also need a look. Tests should confirm that merchant_status is still read once at setup, and that both resume and pull-to-refresh restart loading at page 1 with the spinner showing.